The test for the standalone X3 detection page only checks that the brand names appear. It misses the case where the brand ring view gets no height inside the scrolling page, or where the page fails when drawn. The test should catch both regressions.

Today the test opens X3DetectionAloneActivity, takes the decor view, and waits until the laid-out texts include "Volkswagen" and the texts include "Ford". That proves the data binds. It says nothing about the brand ring view, dv_view. A custom view inside a scrolling container can be measured to zero height, and then it is never seen. Its onDraw can also fail, for example on an unexpected size or data state, and only layout and text lookup are exercised today.

So after the wait I assert that the view found by R.id.dv_view has a height above zero. Then I draw the whole root into a Canvas backed by an ARGB_8888 Bitmap the size of the root. That runs the real draw path, so a crash in drawing fails the test. Checking pixels would be brittle under Robolectric, so the draw only needs to finish without error. The root must already have a width and height above zero, which the laid-out wait probably guarantees. This needs the Bitmap and Canvas imports and nothing else.